When the splash screen times out, moving to the next screen is triggered from a timer thread, not the UI thread. The screen switch and finish() therefore run off the main thread, and the route code also interrupts whichever thread it is on. Routing should always happen on the UI thread. The master-domain check should compare against the current service address, so defaults are not rewritten on every launch.

Right now proceed() is synchronized and calls navigateNext() directly. When ProceedTask fires from a Timer, the whole routing path runs on the timer thread: AccountSession.switchActivity, then finish(), then an interrupt of the current thread. Starting activities and finishing from a background thread is fragile. The self-interrupt is a leftover pattern. Once routing moves to the UI thread, that interrupt would hit the main looper thread, which is clearly wrong. So I wrap navigateNext() in runOnUiThread inside proceed() and drop the interrupt. The handlers elsewhere have the same habit of interrupting the current thread, and it goes there too. I keep synchronized on proceed(), though it now only guards the posting. If both a timer and a user action post a route, navigateNext() could run twice. Its own guards still need a look.

Separately, the startup check compares getVMasterDomain() against an old domain string. Any install storing the current domain always fails the comparison and calls SystemTable.initDefaults() on every launch. I update the constant to the messenger domain. A test should assert that routing executes on the main looper, and that initDefaults runs only when the version or domain actually differs.